The card touch handler is hard to follow because the two locals holding the touched card's position read as if they described a destination. They are called firstTargetColumn and firstTargetSlot, but they hold the column and row the card is taken from. They sit right next to real destination variables such as tableauDest, foundationDest and freecellDest. I want these locals to say plainly that they hold the source column and source row. Every move path must behave exactly as it does now, so the next person to touch the auto-move logic does not misread which column is being emptied.

When a card is tapped, the listener reads fromArray[0] and fromArray[1] into two locals, firstTargetColumn and firstTargetSlot. It then tries a series of moves in order. The first is a detour onto another column when the card could go to the foundation but depthGrid says it is still needed. Next come the foundation, another column through findTargetColumn, and a free cell. Last is a multi-card sequence move, limited by maxMoveSize. Every one of these pops from, or counts against, the column held in firstTargetColumn. Every one checks firstTargetSlot against tableauCounts of that column to decide whether the tapped card is the top card.

So the two values are the origin of the move, not a target. The names suggest otherwise, and the real destinations in the same method are tableauDest, foundationDest and freecellDest. Reading a line like popTableauTop(firstTargetColumn) next to pushTableauCard(tableauDest, …) makes it look as if the card is pulled from its destination. "Slot" is also vague for what is an index into the column's card array. I plan to call them sourceColumn and sourceRow. Those names match how the code uses them and pair naturally with the destination names.

I am keeping this a pure rename. I will not restructure the method, even though the structure invites it. The same faceUp scan to find topCardRow runs twice in a row, and the sequence branch subtracts from tableauCounts in two separate steps. Tidying those would change nothing observable, but it belongs in its own change where it can be judged on its own. Here I want a rename that is easy to check, and nothing else.

One detail must survive the rename. After the early detour moves the card onto another column, the code sets the column local to -1. Every later branch tests that the column is greater than -1, so this assignment is what stops the card from also being moved to the foundation, a column or a free cell in the same tap. That assignment has to become sourceColumn = -1 so the guard keeps working. The row local is compared four ways: equal to tableauCounts of the column for the single-card paths, greater than -1 and less than tableauCounts for the sequence path, and at least topCardRow before the cards are removed. It is also used as the start of the copy loop into movedCards and in the count tableauCounts minus row plus one. All of these must carry over unchanged.

These are plain locals inside onTouch, so nothing outside this method refers to them. The method continues past the sequence-removal code into placing the cards on the new column. I still need to check that section for any remaining reference to the old names, so the rename is complete and nothing is left stale. Related files are also getting clearer parameter and local names in the same spirit. None of them interact with these variables.

Since behaviour must not move, the tests should pin down outcomes rather than names. Tapping a top card that can go to the foundation sends it there, unless depthGrid marks it as still needed and another column can take it. In that case it goes to that column and nowhere else. Tapping a top card with no foundation or column home puts it in the first empty free cell. Tapping a face-up card inside a valid sequence moves exactly tableauCounts minus row plus one cards, and only when that fits within maxMoveSize for the destination. A tap on a non-top card that does not start a sequence should change nothing.